In the user search screen, starting a new search while an earlier page is still loading goes wrong. This can happen by tapping the search button, pressing the keyboard's search key, or pulling down to refresh. The new request races the old one. A stale reply can then land after the fresh one and overwrite or mix into the first-page results, or it can clear the loading state too early. The wanted behaviour is that a fresh search always ends up showing first-page results for the current keyword. Nothing from a superseded request should show up.

Today three entry points restart the search. These are the right nav button, the IME search action and onHeaderRefresh. Each one sets startIndex to 0 and calls searchUsers directly. The activity already keeps a loading flag, and refresh clears it when a reply arrives. The restart paths ignore that flag, though, so a second request can be sent while the first is in flight. When the older reply comes back, refresh handles it as if it belonged to the current search. It applies the results and resets loading even though the newer request is still running. That is how stale pages can end up appended or shown.

I'll pull the three restarts into one helper, searchFromStart. If nothing is loading, it resets startIndex and searches as before. If something is loading, it only records a pending flag. Then in refresh, once I have completed the header refresh and cleared loading, I check that flag first. If it is set, I clear it, reset startIndex and call searchUsers, and I return without parsing the reply that just arrived, because that reply belongs to the superseded request. I prefer this to cancelling the task or tagging replies with a generation counter. Those approaches depend on how the task layer works, which I'd have to check. Several restarts made during one load collapse into a single follow-up search, which is what the user wants, and that search picks up the latest keyword. The load-more path keeps its own loading guard, which I should look at.

A test should start a search, trigger another one before the reply arrives, and deliver the first reply. It should then check that no results from that reply are applied and that exactly one new first-page request goes out. The same should hold when the restart comes from a pull-to-refresh.